The chat screen has several rough edges around sending images and reading messages. If I cancel the camera after an earlier capture, a later gallery pick can also send the stale camera photo. When an image fails to send, nothing tells me. Messages saved without a text field, such as image-only ones, are silently dropped. Opening a room can mark the wrong message as seen or crash when the room is empty. One image without a resolvable path stops the rest of a multi-image selection from sending. The camera button should also ask for the permission photos need. All of this should work reliably.

Today `onActivityResult` handles request codes 1011 and 1012, and for images it checks the picked-URI branch and the camera-file branch one after the other, so both can run on one result. `file` is set only by `imageFromCamera` and cleared only after a successful send. If the user takes a photo, the send fails or the user backs out, and later cancels another 1011 request, `file` still points at the old capture. The next successful 1011 result then sends the gallery image and that stale photo too. I'll null out `file` whenever a 1011 result is not `RESULT_OK`. That keeps the two-branch structure, which the comment says is deliberate, and only stops a cancelled camera request from leaving state behind. I'll update the comment to say so.

Both send paths run their work in a background block and catch exceptions with only `printStackTrace`, so the user sees nothing on failure. I'll post a short "Could not send the image" toast through `runOnUiThread`, because the catch runs off the main thread. I'll use `applicationContext` so the toast doesn't depend on the activity still being alive.

In `setUpRoom`, the single-value listener on `lastMessageQuery` passes `dataSnapshot.key!!` to `markChatSeen`. For a query, the snapshot's key is the location being queried, not the message. The message keys are its children. So the room is probably marked seen against the wrong id. I'll take `children.lastOrNull()?.key` and call `markChatSeen` only when there is one, so an empty room skips the call. I'm taking the last child on the assumption that the query is ordered so the newest message comes last. That still needs a check against how `lastMessageQuery` is built.

In `onChildAdded`, `this["message"] as String` throws when the field is missing, and the whole message is dropped. Image or document messages may well have no text. I'll relax it to a safe cast with an empty-string default and update the comment. `userId` and `sentAt` stay strict as before.

In `onImagesSelected`, `getFilePathFromContentUri(...)!!` throws on a URI with no path, and that ends the `forEach`, so later images are never sent. The two `substring` calls also use `lastIndexOf`. A path with no dot gives -1 and makes the first range invalid. Their results are discarded anyway. I'll fall back to an empty path and use `substringAfterLast`/`substringBeforeLast`, with an empty default for the extension. Then nothing there can throw, and `presenter.sendFile` gets the URI as before. I'm keeping those expressions rather than deleting them, because they may be meant for later use. In the camera flow, the permission-denied branch currently calls the generic `requestPermission()`. I'll switch it to `requestPermissionPhoto()` so it asks for what photo capture needs. I need to confirm that method exists and requests the right set.

Tests should cover these cases. A cancelled 1011 result after a capture, followed by a gallery pick, sends exactly one image. A failed send shows the toast. A snapshot with no `message` field still produces a `FirebaseChatModel` with an empty message. Marking seen uses the last child's key and is skipped for an empty room. A selection containing a path-less URI still sends every URI.